The 6-card phom layout keeps its own copies of logic that the main phom card layout already has: placing a card by its layout margins, sliding a card from one point to another with an animation, and deciding whether a card can be added ("gửi") to a partner's phom. Because the copies are separate, a fix to one can silently miss the other, and the two tables could start disagreeing about which cards are highlighted as playable. The 6-card layout should use the same placement, movement and add-to-phom rules as the main layout, with no visible change in behaviour.

Right now CardPhom6hLayout has a private setPosition that writes leftMargin and topMargin into the card's RelativeLayout.LayoutParams. It also has a public moveCard that sets the start position, returns early if start equals end, and otherwise runs a TranslateAnimation whose end listener clears the animation and snaps the card to the target. When layoutCard animates, it reads the current margins inline to get the start point. suggestCardGui has its own inline rule. It skips empty phoms and takes the min and max of each phom. If both share a rank (first / 4 == last / 4), a card qualifies when its rank matches. Otherwise it qualifies only when it is first - 4 or last + 4. PhomCardLayout carries its own versions of the same pieces: private setPosition, getPosition and canAdd, and a public moveCard.

Nothing here is broken yet. The problem is duplication. Two copies of the phom-extension rule are exactly the kind of thing that drifts, and the highlight shown to the player comes from that rule. I want one definition of each helper. The 6-card layout should call it.

The code points to a few ways to do this. I could move everything into a new utility class. There is already an AnimationUtil in the animation package, but canAdd is game logic, not animation, so it does not belong there. I could also make CardPhom6hLayout extend PhomCardLayout, but the two are separate RelativeLayouts with different behaviour, and inheriting a whole seat layout just to reuse four helpers is too heavy. The smallest step is to widen PhomCardLayout's existing helpers. I will make setPosition, getPosition, moveCard and canAdd static and package-private, and have CardPhom6hLayout call them through the class name. None of them touches instance state: they read and write the view's own layout params, or work on a list and an id. Both classes appear to be in the same package, since no import is needed, so package-private is enough. I will add a short comment on canAdd and getPosition noting the second caller.

Edge cases need care in suggestCardGui. The old loop skipped empty phoms with continue. canAdd returns false for an empty list, so the accumulated result is the same. The loop still ORs into canGui, so once a phom accepts the card, later phoms cannot clear it. I still need to check the rest of canAdd's body against the old same-rank and run-end branches line by line, because I only want to swap calls, not rules. moveCard's early return on equal points and its snap to the target on animation end are the same in both copies.

Other changes follow. The android.view.animation imports become unused in CardPhom6hLayout and go away. Collections may now be unused there too; that needs a look before I drop its import. CardPhom6hLayout.moveCard was public, so I need to search for outside callers before removing it. PhomCardLayout.moveCard also goes from public to package-private, so any caller outside the package would break and needs checking. The calls inside PhomCardLayout keep working against the static versions.

A test should fix the add-to-phom answers. It should cover a same-rank phom, both ends of a run, a card one step inside a run, and an empty phom, and check that suggestCardGui marks cards up exactly as before. For layout, it should check that non-animated layoutCard puts each card at the expected margins, and that an animated move ends with the card's margins equal to the target point.